In the invoice detail editor, a user can click the invoice-number cell of the detail table and type a different number. If that number already belongs to another invoice in the same month, the detail items of the invoice being edited must stay with it. They must not be moved, merged into the other invoice, or dropped. There is no automated check for this case today, so a change to the cell-edit or save logic could silently corrupt item data. We need a test that holds this behaviour in place.

The existing tests already run the editor through OpenedWindow.drive against a 209912 fixture that includes invoices ZZ00000001 to ZZ00000003. None of them covers typing a colliding invoice number into the detail table. How the editor handles such an edit, whether it rejects it, ignores it, or rewrites keys, still needs a careful look. Either way, the outcome I care about is the one in the database: the item row stays keyed to its original invoice. So I assert on inv209912_detl rather than on anything in the window.

To set this up, I insert an extra header ZZ00000000 into inv209912_x so the target number really exists. I also insert one item for ZZ00000003 into inv209912_detl. Inside the driven shell, I take table index 1, the detail table. I send a MouseDown at row 0, column 1, which the comment marks as the shown invoice's number. Then I find the Text editor that appears, set it to ZZ00000000, and commit with a TRAVERSE_RETURN traverse event. Doing it this way, instead of writing to the table item directly, exercises the real editing path.

After the window closes, the test asserts that a detail row still exists and that its invoice is ZZ00000003. The edge cases are the row vanishing entirely, or being reassigned to the existing invoice. Cleanup goes in a finally block. It disposes the parent shell, deletes the ZZ00000000 header, and clears inv209912_detl, so the other tests that share the fixture are not affected.